Compressing a large or very detailed bitmap to JPEG can fail when the image never drops below about 100 KB: the quality keeps being lowered until it goes below zero and the call errors out. Such images should still come back, compressed as far as possible.

The quality loop starts `options` at 100. While the buffer holds more than 100 KB, it resets `baos`, compresses at `options` and subtracts 10. Nothing stops `options` from going negative. For an image that stays large even at the lowest quality, the next call to `bitmap.compress` gets a negative quality. Android's `Bitmap.compress` expects 0 to 100, so this probably throws instead of returning anything. The size target alone cannot end the loop, so it needs a second exit on quality.

I am adding `options >= 0` to the while condition instead of clamping inside the body. The loop then still tries quality 0 and stops once `options` reaches -10, leaving the quality-0 output in `baos`. The result can still be larger than 100 KB, and callers must accept that. A test should feed in a bitmap that cannot reach 100 KB and check that the method returns without an exception. A small image should still come back after the single first compress.